The password category screen still builds on an older set of helpers that the app is retiring: a generic base activity, a banner-size wrapper, a separate system-bar helper and its own layout binding. The other password, FAQ and auto-scan screens are moving off these at the same time, so this screen has to move too, or it will stop compiling once the old helpers are gone. Afterwards it should use the app's own base activity, the standard adaptive banner sizing from Google Mobile Ads and AndroidX edge-to-edge. Its behaviour must stay the same, including the interstitial shown before leaving.

Right now `CategoryPasswordActivity` extends `core.BaseActivity`, inflated with `FragmentCategoryPasswordBinding`. In `initViews` it calls `configureSystemBars()`. It sizes its banner with `BannerAdSize.adaptiveSize(this, widthDp)`. Both the toolbar back button and the `onBackPressedDispatcher` callback call `showInterstitialAd(callback = ...)`, so the activity finishes only from the ad callback. The sibling screens reach the same sizing through differently named wrappers: `BannerAdSize.forWidth`, `BannerAdSize.adaptive`, and `BannerSize.forWidth` in the auto-scan screen. That inconsistency is the real problem. I want every screen on one base class and one sizing call.

I drop the wrapper and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly, which the other screens are switching to as well. The surrounding arithmetic stays the same. The container width falls back to `metrics.widthPixels` when it is still 0 before layout, is divided by `density` and is truncated to an int. The sizing follows the current orientation, so I should check the banner after a rotation. For system bars I use AndroidX `enableEdgeToEdge()`, as the FAQ screen does. It may not match whatever `configureSystemBars` did for bar colours or icon contrast, so the status and navigation bars need a visual check.

Moving to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity` changes the named argument of `showInterstitialAd` from `callback` to `action`. Both call sites need renaming: the one that passes `FinishActivityAction(this)` and the one that passes `::finish`. The auto-scan screen has the same rename from `doAction`. I still need to confirm that the new base provides `marginStatusBar`, `marginNavigationBar` and the two-argument constructor with `0`. The binding becomes `ShimmerListBinding`, which the fragment version of this screen also uses. I must check that it exposes `toolbarBinding.ivBack`, `containerExpandedAds` and `recyclerView`, because this file depends on all three.

A test should pin down that pressing the toolbar back button and the system back both go through the interstitial and finish only from its callback, never directly. It should also check that the banner size request uses the container width when it is laid out, falls back to the screen width when it is 0, and is expressed in dp. Finally, the screen should inflate and bind its views with the new layout without crashing.